The Admob adapters and the native loader use misleading names. Callback and method parameters are misspelled "plaformId", even though they carry an Admob placement (ad unit) id. In the native adapter, a variable called "postTime" actually holds the id's position in the priority list, and the split result is called "platformArray". A few listener parameters elsewhere have equally vague names. This makes the priority and wait logic easy to misread. I want these names to say what the values are, with no change in behaviour or log output.

In the native adapter, the NativeListener callbacks onNativeLoaded, onNativeFailed and onNativeError all take a String named plaformId. That value is the placement id the loader used. It is passed to AdLoader.Builder as the ad unit, and onLoadResult looks it up in placementIds. So the name is both misspelled and wrong in meaning: it is not a platform id. Fixing only the spelling to "platformId" would keep the wrong meaning. I rename it to placementId everywhere it is a parameter: the three callbacks, onLoadResult, and the loader's loadAd, which currently calls it mPlacementId as though it were a field.

The variable postTime in onLoadResult is the worst case. It reads like a delay, but it holds placementIds.indexOf(placementId). It is only ever compared with 0 to decide between posting with a delay of 0 and waiting adItem.getWaitTime() * 1000 milliseconds. Naming it index makes that branch read correctly. An unknown id still gives -1 and still takes the waiting path. In setPlacementId, the split result platformArray becomes ids, because it holds placement ids that go straight into placementIds.

Scope: this is rename only. Every comparison, every delay, and the count check (count greater than or equal to placementIds.size()) stay the same. The same goes for the comma split with no trimming and for the handler null check. I deliberately leave the text inside the log messages as it is, "plaformId is:=" included, so the log output does not change. Editing those strings can be a separate, visible decision.

Shadowing needs a look. setPlacementId already takes a parameter named placementId, and the adapter keeps a placementIds field. If the class also has a singular placementId field, the new parameter name in onLoadResult and inside the anonymous listener would hide it. I need to check that none of those method bodies meant to read such a field. Otherwise the rename would quietly change which value is used. I also need to check the NativeListener interface: override parameter names do not have to match it, but it would be odd to leave the interface saying plaformId.

The same cleanup applies to siblings. AdmobInterstitialAd's onPlatformLoaded has the same plaformId parameter and the same first-or-wait logic. In the loader, adRequest2 becomes request, and the bare int in onAdFailedToLoad becomes errorCode. In SelfInterstitialAd, the showCallback field holds an InterceptListener, so I call it interceptListener. The onDrawableResponse key argument is used as the code of a TAdError, so I call it statusCode. The onError argument is a TAdError, not a code, so I call it error. Each of these is local, but I have to update every reference in the same edit or the build breaks. For the field, that includes any setter or holder method that assigns it, which still needs a look.

Because behaviour must not move, tests should pin down the logic the names describe. A result for the id at index 0 must be delivered through the handler with no wait. A result for a later or unknown id must wait getWaitTime() seconds, and a first-id result arriving afterwards must cancel that pending delivery. Failure must reach adListener only once the failure count reaches placementIds.size(). setPlacementId must split "a,b," into two ids and keep the empty middle id in "a,,b". If these pass unchanged before and after the rename, the refactor is sound.